Saving an indicator's manual configuration doesn't reliably persist it when that indicator has never had parameters stored. The first save, such as RSI's period, should be written so that reading the indicator's parameters afterwards returns the saved JSON instead of nothing.

Today `sendNewIndicatorClass` calls `preferencesRepository.update` with `PreferenceKeys.stringKey(indicatorClass)` and a lambda that ignores the current value and returns the new JSON. I think the trouble is the key's type. The repository probably hands the lambda the current value typed by the key. When no value has been stored yet, that current value is null, but the key claims it is a non-null String, so the first write probably fails or is lost. Once a value exists, updates work, which is likely why this only shows up on a fresh install.

I could change `stringKey` to return a nullable key, or add a nullable factory. But `stringKey` is also used for reading in `invoke` and probably elsewhere, so that ripples wider than needed. Instead I'll cast the key to `PreferenceKey<String?>` at this call only and suppress the unchecked warning. Generics are erased at runtime, so the cast only widens what the lambda may receive, and this lambda never reads it. The KDoc should note that nothing may be stored yet.

A Robolectric test should do the following:
- Open the selection sheet via `IndicatorsPresenter2.showIndicatorsScreen`.
- Edit RSI and save a period.
- Check that `IndicatorParamsUseCase(...)("rsi").first()` returns it.